The draw-results model has a vague name. HistoryFragment still refers to `Draw` and `DrawXmlParser`, while the SAX handler builds `DrawData`. The lottery package should use one clear, consistent name for a parsed draw and its parser, so callers and tests read plainly.

Today `DrawResultHandler` creates a `DrawData` in `startElement` whenever the local name is "draw". It keeps that object as `current` and collects the results in a `List<DrawData>` that is created in `startDocument`. The fragment code meanwhile imports `lottery.Draw` and `lottery.DrawXmlParser`. The type names across the parsing path are therefore inconsistent. I am settling on `LotteryDraw` for the per-draw object and a matching `LotteryXmlParser` that drives this handler. The handler changes only in its types: the field, the list, the `getDraws` return type and the `new` in `startElement`. Its field matching and text buffering stay as they are.

I am not adding an adapter or keeping the old names alongside the new ones. A rename leaves a single obvious type and lets the compiler find every stale reference. HistoryFragment's imports, its `uiHandler` cast, `populateRows` and `addDrawRow` all move to `LotteryDraw`. Other users of the old names still need a look.

A test should parse a full draw and check that every element maps to its getter and that leading zeros are stripped from balls. It should also check that text between draw elements is dropped and that the draws keep their document order.